On the video goods details screen, tapping the buy button crashes when the goods has a video but an empty picture list. The buyer should still reach the order screen, with the video cover as the goods image and the mall price as the unit price.

Today the ll_goto_shop handler builds the order's Goods by taking mBanner.get(0).getPhoto_url() in both branches: the spec-dialog path and the direct one-unit path. The comment there already admits this needs a non-empty pic list. A video-only goods returns an empty pic_list, so the tap throws. The natural fallback is the video cover from sRes.getData().getInfo().getVideo_img(). That field is already the goods' visual identity, and the share button uses it too. I'll pick the image with an isEmpty check in both branches rather than putting a placeholder into mBanner, which would probably show up in the banner view.

While here, the click handlers dereference sRes (and goods) without checking that the loads succeeded. So I'll bail out of buy and share early when a response is missing or not code 200. A test should load details with an empty pic_list and no spec filter, tap buy, and assert that the Shop passed as "data" carries the video_img URL and a dan_price of the mall_price, "88".